The dialog click handler for the password, profile and play-group dialogs still uses short, unclear method names on the Snackbar and on the fragments, and imports `Callback`, `StringUtils` and `ActivityResult2` from packages that the rest of the code is moving away from. Other click handlers already use one set of package locations and the standard Fragment and Snackbar method names. This class should do the same, so it reads clearly and stays in step with them. Behaviour must not change. The mismatch warning should still appear, responses should still be observed on the view's lifecycle, and group creation should still happen only while the fragment is visible.

Today `DialogClickHandler` handles three dialog flows. The first is the password form. When the re-entered password does not match, it builds a Snackbar with duration 0 (which the comment notes is `LENGTH_LONG`), calls `m()` and then `h()` on it, and marks the form invalid. When the form is valid, it calls `changePassword` on the `ProfileViewModel` and observes the result with `fragment.J()` as the owner. The second flow renames a play group and observes through `J()` as well. The third creates a play group, but only when `fragment.P()` is true. The comment there says the dialog still closes when nothing is created.

These short names are unclear when read on their own. The call sites tell me what they must mean. The object passed to `observe` has to be a lifecycle owner, and the sibling handlers describe the same kind of call as observing on "the fragment's lifecycle owner". So `J()` is probably `getViewLifecycleOwner()`. The guard `P()` sits in front of the create request, and the neighbouring comment says that when it is false nothing is created but the dialog still closes. So it is probably `isVisible()`. The Snackbar pair `m()` then `h()` is meant to put the message on screen. I don't know what the first call adds. The intent is simply to show the warning, so one `show()` call is what I want. I still need to confirm that `m()` does not set anything that the default `LENGTH_LONG` display depends on.

I could keep the short names and add comments, but that leaves this class out of step with `ClickDispatcher2`, `ActionClickListener` and `ClickHandler`. Those are moving to `getViewLifecycleOwner()`, `requireActivity()`, `getString`, `dismiss()` and `popBackStack()`. Using the standard framework names makes each call explain itself and keeps all the handlers alike. I am also updating the comment above the create branch so it names `isVisible()`. Otherwise it would point at a method that is no longer called.

The imports need the same treatment. `Callback` comes from `listeners`, which the other handlers already use. `StringUtils` comes from `util`, where the other handlers are settling. `ActivityResult2` comes from `results`. I should check that every other file still importing the old `app.listeners`, `app.util` or `app.common` locations gets moved as well. Otherwise the build breaks wherever the old classes are gone.

The edge cases are about keeping behaviour the same. A password mismatch must still show the warning once and still set `valid` to false. Observers must stay tied to the view lifecycle and not to the fragment itself, or responses could arrive after the view is destroyed. When the fragment is not visible, group creation must still be skipped while the dialog still closes. A test should cover three things. A mismatched re-entry shows one Snackbar with the mismatch text and sends no change-password request. A valid submission observes on the view lifecycle owner. The create path sends nothing when the fragment is not visible and closes the dialog in both cases.